Several call sites in the back-office registration service still wrap generic lookups in explicit casts, such as (Boolean) around system-variable and application-attribute reads. Those lookups already take the target class and return that type, so the casts are redundant noise that obscures the logic and can trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Today the periodic task checks "messaging-peerhousekeep" and "messaging-peervalidation" through platform().getSystemVariable(boolean.class, ...), and doInstallModuleFeatures checks "os::serviceRegistrationInvoked" through getApplicationAttribute(boolean.class, ...). Each result is cast to Boolean before being used as a condition. Since the accessors are parameterised by the class passed in, the value probably already comes back typed as Boolean, and the cast adds nothing. The same pattern shows up elsewhere in this cleanup: the EnumUtils.fromCode/fromName returns in the status enums, and the DataUtils.fromJsonString results in the access module service. So I am dropping the casts consistently rather than suppressing warnings.

The alternative the code suggests is to keep the casts for explicitness. I would rather rely on the generic signatures, because a redundant cast can hide a real type mismatch later. Behaviour must not change. Auto-unboxing still applies to the if conditions and to the negation on the install path. A null return would throw the same NullPointerException with or without the cast, so that edge is unchanged. The housekeeping-reset and validation-retry semantics described in the comments stay as they are. No test needs new assertions. The existing coverage of housekeeping, validation retry and the one-time registration on install should pass unchanged, and compiling cleanly confirms the generic return types.